The refund goods order details screen takes its accent color from the fixed main color resource, so it cannot follow the string-based theme colors that other screens (order lists, refund details, search tabs, withdrawals, live goods) are moving to. The refund amount, goods number and formatted fields should use the string-specified color, `setFormattedText` should honour the color argument it is given, and the returned-goods list should get its background color set.

Today `onConfirm2` and the serial-number binding call `SpannableUtils.applyColorToEnd` with `getResources().getColor(R.color.main_color)` and a start offset of 0. That colors the whole back-money and goods-number strings with the resource color. `setFormattedText` accepts a `colorString` parameter but ignores it and also passes the resource color. Callers therefore cannot choose the color, and the screen cannot follow a theme given as a string.

I'll move these calls onto the `applyColorToEnd` overload that takes a color string instead of a color int. `setFormattedText` will pass its own `colorString` through, with `text.length()` still as the offset, so the argument finally has an effect. The back-money and serial calls get a string color and a start offset of 5 instead of 0, the same form `RefundOrderDetailActivity` uses for its refund fields. That means coloring now starts partway into the text rather than at the first character. I still need to check what `applyColorToEnd` does when the string is shorter than 5 characters, and how it handles the color string it is given. In the goods-details setup, after `setGoods`, I'll call `adapter.setBackgroundColor` so the returned-goods rows take the configured background. I don't branch on the resource here because the other screens are making the same move to string colors.

A test should check three things. The span in the back-money and serial views starts at index 5. `setFormattedText` applies the color it receives beginning at the length of its prefix. The adapter gets its background color only when the item list is non-null.